The transaction-details list adapter has fallen out of step with the shared recycler base adapter and the app context helper, which its sibling adapters (trade records, messages) are being moved onto as well. It still uses the older member names and context accessor, so it no longer fits the base class. It should bind detail rows and the "暂无记录" empty placeholder exactly as before, against the current base API, so the transaction details screen keeps working.

Right now onBindViewHolder reads rows from `list`, compares the position against `list.size - 1` to hide the last row's divider, and fills the empty holder through `setText`. onCreateViewHolder checks `viewTypeItem` and `viewTypeEmpty`, inflates layouts with `AppContext.context()`, and is declared to return a nullable `RecyclerView.ViewHolder?`. These names belong to the older shape of `BaseRecyclerAdapter` and `AppContext`. The other adapters being updated with it switch to `items`, `showEmpty`, `normalViewType`, `emptyViewType`, `setEmptyText` and `AppContext.getContext()`, so this one has to follow.

I am keeping the change mechanical: rename each member at its use and leave the binding logic alone. Wrapping the old names in local aliases would only keep two vocabularies alive. The nullable return type goes as well. Every branch already builds a holder, including the fallback for unknown view types, which inflates the detail row, so a non-null `RecyclerView.ViewHolder` states what the code already does. That type is probably also what the base class's override expects now.

Beyond this file, any other adapter still on `list`, `isEmpty`, `viewTypeItem` or `AppContext.context()` or `get()` needs the same treatment, and I still need to check that none are left. A test should pin down three things. An empty list yields one row showing "暂无记录". A populated list binds each row's name and value. The final row's divider is hidden. The existing Robolectric activity tests that go through `BaseRecyclerAdapter` are the natural place to check this.